Choosing any option in the "确定删除该地址码" confirmation dialog deletes the address, so tapping 取消 still removes it. Only choosing 删除 should send the delete request. Otherwise users lose saved addresses they meant to keep.

Right now AddressDeleteCallback.onOptionSelected ignores its index argument. Every option reported by the InputDialog builds the members/address/ URL from the fragment's address id and sends the request with HttpApi.send(3, ...). That is why cancelling still deletes. AddressDeleteClick already skips the dialog when no address is loaded, so the callback can assume the address is set. The fix belongs in the callback, because that is where the request is sent. I add an early return unless i is 1, which I take to be the 删除 option. I still need to confirm how the dialog numbers its buttons, now that the builder calls in AddressDeleteClick are being reworked.

I'm also pointing the response handler at the fragment's onDeleteSuccess instead of onAddressDeleted. The fragment has to provide that method for this to compile. A test should check two things. Reporting the cancel index sends no request. Reporting 1 sends exactly one delete for the current address id, and its response reaches onDeleteSuccess.